A swordsman's death animation can end when the game controller exists but has no interactive controller, for example outside a scripted or tutorial sequence. Today the selection-clearing step then throws a null pointer error. It should handle this case and still clear the dead swordsman from the selection, so the game does not crash.

When a swordsman finishes dying, the code checks that GameController.ourInstance() is not null and then reads interactiveController.getStep(). Selection is cleared if the step is -1, or if the step is above -1 and the actor belongs to Side.PLAYER. Nothing checks interactiveController for null, so if the controller is never set, the call throws before removeSelectedDetachment runs. The reset of defence and attackers to -1 right after may then be skipped as well.

With no interactive controller, no interactive step is running. That is the same as step -1, so the selection should be cleared without conditions. I add an interactiveController == null test as the first alternative of the OR, so it short-circuits ahead of the getStep() calls. I could cache the controller in a local to make the line shorter, but a small guard keeps the change minimal. Other unit controllers probably read interactiveController in the same way and still need a look. A test should kill a swordsman while interactiveController is null and check that there is no exception, that the swordsman is removed from the selection, and that defence and attackers are reset.